In CountActivity, the helper that turns the collected, signed and returned counts into the signed-parcel share has a generic name, and its parameters are called i, j and k. Readers can't tell what it does or which argument is which. It should get a descriptive name and parameter names, with no change in behaviour.

Right now the method is called start(String i, String j, String k). It parses the three strings as the collect, sign and return counts, sets Countmax to their sum, and computes the signed ratio as Sign divided by Countmax. The name start suggests a lifecycle or kickoff method, which this isn't. The single-letter parameters hide the fact that the order matters: collect, then sign, then return. I'll rename it to showSignedShare, which matches the comment above it, and name the parameters collectCount, signCount and returnCount. The body stays the same apart from using the new parameter names.

The only caller in this file is the JSON callback, which passes the 待收货, 已签收 and 已退货 values in that order, so that call just needs the new name. The method is private, so nothing outside this class can depend on it. I'm leaving the capitalised locals and the parse and divide logic alone, because changing them isn't part of a rename. The screen should show the same ratio as before the rename.